The bill test classes label their javadocs and per-test comments with scenario codes such as B11, B12, B1, B2, B5, B10 and B13. Outside the scenario list these codes come from, the codes mean nothing to a reader, and they go stale when that list changes. The comments should describe the behaviour under test in plain words, so each test can be understood from its own file.

In BillSearchJobsTest the class javadoc opens with "B11 and B12:", and the test comments start with "B11 from the 待输入发票 tab", "B11 from the 已结清 tab" and "B12:". BillTabsJobsTest does the same, with "B1, B2, B5, B10, B13" in its javadoc and codes in front of each test comment. The prose after each code already says what the test checks: the DR code search opening the bill, the filter panel with its date rule and reset, pending invoices by DR code or filter. So the codes add nothing a reader can use without the external list. I plan to drop each prefix and capitalise the sentence that follows. I won't swap the codes for a link or a mapping table, because that keeps the dependency on the list.

One case needs care. "B2's paging" in BillTabsJobsTest makes no sense without its code, so it becomes "Pending-invoice paging". That matches the pendingInvoiceListPagesUntilTheLastPage test it sits above. This is comment-only work, so no behaviour or assertion changes, and no new test is needed. The existing tests should compile and run as before. Other bill test files probably use the same codes as well, and I'll search the test sources for the B-number pattern so none are left behind.